On the challenge rank list screen, a failed request only shows a toast, so the pull-to-refresh or load-more spinner never stops. A successful response with no pager information also risks a crash. Either way the list should end its loading state cleanly.

When the request comes back successful, the callback checks `ChallengeRankListActivity.this.pageIndex < mResult.getPager().getPageCount()` to decide between `finishLoadMore()` and `finishLoadMoreWithNoMoreData()`. If the response carries no pager, `getPager()` returns null and that call throws. I treat a null pager as "maybe more data" and call plain `finishLoadMore()`. That is less harmful than declaring no more data when we actually don't know. In the failure branch, only `showShortToast(mResult.getDescription())` runs, so `refreshLayout` is never told to stop and the header or footer stays spinning.

I keep the toast on failure and then end whichever action is in progress, using `isLoadMore` to pick `finishLoadMore(false)` or `finishRefresh(false)`. Passing false marks the attempt as unsuccessful rather than complete. Tests should cover a failed refresh, a failed load-more, and a success whose pager is null. Each should confirm the layout leaves its loading state and nothing throws.